The activity-result handling in the photo source dialog compares result codes against a bare -1. Readers have to know that -1 means "the user completed the action", which makes the branches easy to misread. The checks should use the platform's named success constant so the intent is obvious. The video source dialog has the same problem and should get the same fix.

In onActivityResult, PhotoSourceDialogFragment handles request codes 11001, 11002 and 11003. Each branch passes data to the presenter only when resultCode equals -1. That value is Android's Activity.RESULT_OK, so behaviour is correct, but nothing in the code says so. I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK. The constant is the platform's own and is already defined as -1, so the branches behave exactly as before, including cancelled and failed results. I'm leaving the request codes as literals for now, since renaming them is a separate cleanup.

VideoSourceDialogFragment has the same three comparisons against -1, and its picker branch even carries a comment explaining that -1 is RESULT_OK. I'll change it in the same pass so the two dialogs stay consistent. No test should change outcome. An existing check that RESULT_OK reaches the presenter and RESULT_CANCELED does not should keep passing unchanged.